The course-rating evaluation adapter still reaches its data and views through Java-style getters and setters. Examples are `getUserLogo()`, `setHasGetEllipsis(true)` and `holder.getRatingList()`. That style no longer fits the evaluation bean and its view holder, which are probably now Kotlin classes with properties. The adapter should read and write those properties directly, so it builds again and matches the sibling adapters being moved the same way. Nothing on screen may change: avatar, name and time, the rating grid, the three-line content and defect text, pictures and the support toggle.

Today `refreshView` binds one `EvaluateCourseRating` into an `EvaluateCourseRatingViewHolder`. It does this purely through accessor calls. It loads the avatar, name and formatted create time. It puts a two-column `GridLayoutManager` and a `RatingListAdapter` on the rating list when `scoreList` is not empty. It lays out content and defect text inside a `seeCount` of 3 lines. It shows or hides the image strip and the support text. Finally it sets the support count, the selected state and click listeners. Every field goes through a get or set method. That includes writes from inside the pre-draw listener, such as `setEllipsisCount` and `setLinCount`.

The need comes from the types around the adapter. The holder and bean are probably Kotlin classes with properties now. Kotlin does not let code call a Kotlin property's generated getter by name. So `item.getRealName()` or `holder.getTvContent()` no longer resolves, and the file stops compiling. The comment and registration adapters are being moved to property access for the same reason. One of them even gains `star.toFloat()`, which shows the bean types are being tightened too.

I could keep the call sites by adding explicit getter functions or `@JvmName` tricks on the beans. That would spread Java shapes through Kotlin types only to spare this file. The cleaner route is to use property syntax everywhere here. That covers reads like `item.content` and `holder.layoutImages`. It also covers writes like `item.ellipsisCount = ellipsisCount`, `item.linCount = 3 - tvContent.getLineCount()` and `item.hasGetEllipsis = true`. I leave view calls like `setText`, `setMaxLines` and `setNestedScrollingEnabled` alone. They are platform methods, and only the data and holder access is in scope. The logic stays the same. The 3-line budget, the `> 0` checks on the ellipsis count and cached line count, and the cache flag set before `onPreDraw` runs all stay as they are.

Some names need care. The boolean `isSupport` becomes the property `item.isSupport`, not `item.support`. `hasGetEllipsis` is a plain property, so its setter call turns into an assignment. `linCount` keeps its odd spelling, because renaming it would reach into the bean. Nullability matters more once these are real Kotlin types. `scoreList.isEmpty()` and `item.picList as ArrayList<String?>` assume non-null lists. If the bean declares them nullable, the build will complain, or the cast will fail at runtime. I need to check the bean's declarations rather than assume. `supportCount.toString()` and the `ellipsisCount`/`linCount` comparisons assume those fields are `Int`, which also needs a look.

Besides this file, the holder must expose `ivUserLogo`, `tvUserName`, `tvCreateTime`, `ratingList`, `tvContent`, `tvDefectContent`, `tvSupport`, `layoutImages`, `tvSupportCount` and `ivSupport` under exactly those names. Any Java callers of the bean or holder elsewhere can keep using getters, since Kotlin properties still produce them for Java. Other Kotlin callers would need the same treatment. I should search the project for them.

A test should check behaviour, not syntax. Bind an item with short content and a defect text, and the defect view should appear, capped at the lines left over. Bind content that overflows three lines, and the defect view should be hidden, with `ellipsisCount` stored on the item. On a second bind the cached `hasGetEllipsis`, `ellipsisCount` and `linCount` should drive the layout without a fresh measurement. With empty content, defect text and picture list, the support text should be gone. One picture and several pictures should both still fill the image layout. The support icon's selected state should follow `isSupport`.